In the withdrawal list screen, the local variable that holds the Retrofit call for the take-money list has the same name as the service method, takeMoneyList. This is confusing to read. The name should make clear that it is a call, matching the naming cleanup in the other screens.

In MeWithdrawalListActivity, the code builds a raw Call from getUserService().takeMoneyList(pageNum) and stores it in a local also named takeMoneyList. It then hands that local to SnsRepository.execute with an HttpSuccessCallBack<Page<UserTakeMoney>>. The clash between the local and the method name does not break anything. But it hides that the variable is a pending request and not the list itself. The same cleanup is happening in other screens, where names like todayCall, logoutCall and userRewardCall are being replaced with names that describe the request.

I'll rename the local to takeMoneyListCall, which follows the "<thing>Call" pattern used elsewhere, and update its single use in execute. I'm leaving the raw Call type as it is. Adding a generic type here would go beyond a rename. Behaviour stays the same: the same pageNum and the same callback. No test is needed beyond checking that it compiles and the list still loads.